Several local names in HelperMenuFragment are misspelled or misleading. There is a `contex` field, and an intent variable called `startageIntent` that holds the host activity's own intent, used to restart it when the day/night mode changes. They should read clearly, matching similar renames elsewhere, so the code is easier to follow. Behaviour must stay the same.

In HelperMenuFragment the Context field is spelled `contex`. It is assigned from `container.getContext()` in onCreateView after `init()` runs. In the view-mode toggle, the code takes `getActivity().getIntent()`, sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and starts it to recreate the screen with the new theme. That variable is named `startageIntent`, which is unclear and says nothing about its role. I'll rename the field to `context` and the variable to `restartIntent`, since what it does is restart the current activity. This is part of a wider naming cleanup that also touches names like `isNotSuccess` and `callGPSSettingIntent` in another class.

This is a pure rename, so the flags, the catch that logs through `Logger.Write`, and the order of assignment in onCreateView all stay the same. The field is private, so its readers sit in this fragment. I still need to check that every use of `contex` in the file is updated, or it won't compile. No new test is needed beyond a successful build. Toggling the view mode should still relaunch the activity.